The Altavel ad adapters use confusing variable names. The splash adapter holds its placement id in an all-caps local that reads like a constant. The interstitial adapter uses a misspelled "hasLoded" flag and a vague "index" counter. Rename these to clear, conventional names so the load and show logic is easier to follow, with no change in behaviour.

In the splash adapter's showSplashAdvert, the id read from AdConfig under the "Altavel" key sits in a local named SPLASH_ID. That is constant-style naming for a value looked up at runtime. I'll rename it to splashId at its declaration, in the TextUtils.isEmpty check, and where it is passed to the SplashAdView constructor. The log and callback strings still say "SPLASH_ID" and "splashId". I'll leave that text alone so the output stays the same.

The interstitial adapter changes in the same spirit. hasLoded becomes loadRequested, because it really means a load has been asked for, not that one has finished. index becomes loadCount. Every read and write needs renaming: the show path, the early return in reloadInterstitialAdvert, the assignment at its end, onInterstitialAdFailed, and the class comment. No logic changes, so existing tests should pass as before. A test that is worth keeping checks that a second reload is ignored until show or failure clears loadRequested.